The push notification service in our app calls its libraries through short, unclear method names such as `c()`, `b()`, `e()`, `a()`, `D()` and `Z()`. These names do not read as the public RxJava, Coil, NotificationCompat or ShortcutBadger APIs, so the file is hard to maintain and probably does not build. Please make the service use the libraries' real, readable calls. Behaviour must stay the same: token upload with retries, big-picture and large-icon loading, notification content, priority, intents, badge count, guest push id storage and guest click reporting.

Right now the service in `MyFirebaseMessagingService` talks to every third-party library through one- or two-letter names. `onNewToken` calls `Schedulers.c()`. The Coil builders use `e(...)` and `b()`, and the loader is started with `b(request)`. The success result is read with `a()`. Notification styles and the builder chain use `r`, `t`, `s`, `q`, `D`, `p`, `k`, `l`, `n`, `A` and `o`. Building is `b()`, the badge goes through `ShortcutBadger.a`, and the guest click chain uses `Z`, `R` and `X`. What these names mean is unclear, and they probably don't resolve against the libraries the file imports. My aim is to restore the readable public calls without changing behaviour.

I work out each mapping from the arguments and where the call sits. On `BigPictureStyle`, the bitmap call is `bigPicture`, the one given the body is `setSummaryText`, and the one given the title is `setBigContentTitle`. On `BigTextStyle`, body and title map to `bigText` and `setBigContentTitle`. On the builder, a drawable resource id means `setSmallIcon`, and title and body mean `setContentTitle` and `setContentText`. A bare `true` is `setAutoCancel`, `CATEGORY_SOCIAL` is `setCategory`, and a colour int is `setColor`. The `PRIORITY_*` calls are `setPriority`, the `PendingIntent` calls are `setContentIntent`, and the final call in `notify` is `build()`. The Coil builder takes the URL through `data`, and `result.a()` becomes `result.drawable`, which fits how the `bigPictures` and `largeIcons` maps are later turned into bitmaps. The badge call takes a context and a count, so it is `applyCount`.

For the loader I use `enqueue` instead of `execute`. The code already relies on `ImageRequest.Listener` callbacks, and `execute` is a suspending call that would force coroutines into a service that doesn't use them. In `onNewToken` I use `Schedulers.io()` for the `observeOn` step that follows the network send. I keep the chain order as it is, with `observeOn`, then `retry(5)`, then `delay(30, TimeUnit.SECONDS)`. In the guest click report the chain becomes `subscribeOn(Schedulers.io()).retry(5).subscribe(...)`. I should check that this `Schedulers` import is the RxJava one, because the other call site uses the fully qualified `io.reactivex.schedulers.Schedulers`.

The one spot that needs more than a rename is `application.guestPushId().f(pushId)`. `pushId` comes from the nullable data model, and the preference's `put` probably expects a non-null value. So I store it only through `pushId?.let { ... put(it) }`, still only when the push type is `finish_registration`. A null id now leaves the stored value untouched.

Everything else stays as it is. The priority branch still depends on `notificationHighPriority()`. Test pushes still use request code 0 with `FLAG_IMMUTABLE`, and real pushes use `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. Nothing is posted without a `pushId`, and the badge is applied only when the member id matches the logged-in user and a badge is present. No other file needs to change, although I'd confirm that the `guestPushId()` preference type really exposes `put`.

The main check is that the file compiles against the declared library versions. After that, tests should pin down a few things. A built notification has the expected title, text, auto-cancel, category, colour and priority for both preference values. Big-picture style is used when a drawable is cached for the push id, and big-text style otherwise. `finish_registration` stores the guest push id only when one is present. `applyCount` runs only when the member ids match. The token send's result is observed on the IO scheduler, with up to five retries.